Using a bag item whose level requirement the player doesn't meet still goes ahead today. It should be refused with the same "等级不够" alert that equipping gives, and nothing should be sent or consumed. Players should get a clear reason, and the item should keep its count.

Right now GameWorld.doWorldUseItemAction checks only for a null player or item. After that it asks for confirmation unless isSure is set, then uses the item, taking one from the bag. It never checks the item's requirements, so an under-level player can use something like a 经验丹 whose reqLv is too high. Equipping already refuses in that case through Item.isValidEquipRequire, which fills a reason buffer. I'll call that same check at the top of the use path, alert the reason, and return false before the confirmation dialog. That keeps the two messages identical. For a consumable, probably only the level part of that check matters.

In the item test I'll temporarily set the pill's reqLv to 50 and select 使用 from its menu. The test should assert the alert says "等级不够:还差20级" and that the quantity stays at 3. It should restore reqLv in a finally block so the later steps aren't affected.